The chart observer code is hard to read because many local names and parameters say nothing about what they hold. The constructor takes a parameter called `type` but stores it in `kind`. The averages branch holds its text in `format2` and `perce`. The dashboard branch keeps today's date range in `list3`. The same pattern shows up in the chart fragment and the pie chart updater. I want these names to describe their contents so the observers can be reviewed and maintained more easily. Behaviour, displayed text and everything the app does must stay exactly the same.

`ChartUpdateObserver` switches on `kind` to decide which fragment and source it is updating. The constructor names its third argument `type` and then assigns it to `this.kind`. Anyone reading a call site or the switch has to connect the two names, so I rename the parameter to `kind` to match the field. Inside the chart branch, the empty-list path builds the "0 <unit> month average" string into `format2`. The populated path already uses `text` for the same kind of value, but it calls its percent string `perce`, while the empty path calls it `percent`. The dashboard branch puts `ReminderUtils.getTodayBounds()` into `list3` and then reads indices 0 and 1 as the start and end dates.

Nothing here is broken. The cost is that readers have to work out what each variable means. I name each local after what it holds: `text` for the average label, `percent` for the percent label, and `todayBounds` for the start/end pair. This keeps the naming the same across the empty and populated paths, which already share the `percent` and `text` style in other places.

I could go further. The empty-list and no-average branches repeat the same format expressions, and the `kind` integers could become named constants. I'm holding back on both. Pulling out a helper or adding constants would change the code's structure, and I want this pass to be a pure rename that a reviewer can verify by reading it. Each renamed variable lives in its own block, so `text` and `percent` can reuse names without clashing across branches. I still need to check that no rename shadows a field or another local in the same scope, for example an outer `text` in the populated branch.

The same cleanup belongs in the related files. In `ChartFragment`, that means the `onCreateView` parameters and the reused `f` string, plus the all-time date range lists. In `PieChartUpdater`, it means `list`, `f`, `i`/`i2` and `pieDataSet2`. In `ChartDataObserver`, it means `MONTHS` (which actually holds amounts) and `multipliedq`. For testing, the existing behaviour should be pinned. An empty list should still produce the zero average and zero percent strings. A populated list should produce the same average and percentage text as before. The dashboard should still query today's start and end bounds and remove the previous `todayEntries` observers. A clean compile plus those checks should be enough.